The contact list crashes when it binds a contact whose phone number list is null. The row should still render and show "Unknown" in the phone field. Contacts with no stored numbers are common, so the list has to tolerate them.

In the ContactAdapter's bind step, the phone text is built from the first entry of getPhoneNumberArrayList(), formatted as "number . type", and "Unknown" is shown otherwise. The guard calls size() first and only then checks for null. With a null list, the size() call throws a NullPointerException before the null check can short-circuit, so the check does nothing. The fix is to reorder the conjunction so the null test comes first. Java's && then stops evaluating before size() is reached, and a null list falls through to "Unknown".

I would rather reorder the guard than give ConatctData a non-null empty list by default. That would touch other files and would not protect against a null that someone sets later. An empty but non-null list already works and still shows "Unknown". A test should bind a contact with a null list and with an empty list and expect "Unknown" for both, and bind one number to check the formatted text.